The main content screen wires its left and right buttons by looking them up with IDs taken from the support library's own R class, not from the app's R. That coupling to the support library's internal resources is fragile and can break when support library versions change. The buttons in our layout should be found through the app's own resource IDs, with behaviour unchanged.

In the fragment's onCreateView, the clean button and the button on the right are found with android.support.v4.R.id.left and android.support.v4.R.id.right. The Android O check, which hides the parent of the left view when SDK_INT is greater than N_MR1, uses the same support ID. The middle button already uses R.id.middle. Borrowing IDs from a library's R class only works because that library happens to declare ids named left and right. The lookups then depend on the library, not on our layout. If a support library upgrade drops or renames those ids, these lines stop compiling.

I'll switch all three lookups to R.id.left and R.id.right. The click handlers and the visibility logic stay as they are. I still need to check that fragment_main_droid_optimiser_content declares these ids as @+id/left and @+id/right, so the app's R owns them and findViewById does not return null. I'm also dropping a duplicated viewPager assignment in BaseMainActivity while I'm in this area. A quick test should confirm that the left, middle and right views are non-null after inflation and that the left button's parent is hidden above N_MR1.